The method that builds an interstitial placement's config from the JSON entity stored in preferences is hard to read and maintain. It parses through an unclear helper and calls accessors whose names say nothing (p, k, e). The config object's fields also have vague names such as name, createdAt, secondary and vipEnabled. Please move this parsing onto Gson's standard API and give the config fields and the method descriptive names. Behaviour must stay the same. Separately, the offline signal statistics and contents tables that this class queries should be creatable from here when missing.

Right now `loadInterstitialConfig` branches on the placement name: Start, Connect, Scan, two secondary placements (Chose_In and Backup), and a fallback for Chose_Back. Each branch reads an entity string from `PreferenceStore`. If that string is empty, it returns a config holding only the placement name and a timestamp. Otherwise it parses the string through `JsonSupport.parse` and pulls fields with `p(...)`, `k(i)` and `e()`. It collects the `hi_id` of every entry in `hi_ids_list` and reads `hi_show` and `hi_click` as ints. It also derives two booleans from `hi_setting` and `hi_setting_vip`. The logic itself is sound, but every line reads as noise. The sibling builder for native slots is being moved onto the same Gson calls, so this file would end up as the odd one out.

I'll replace the helper with `JsonParser.parseString(...).getAsJsonObject()`. I'll use `get` in place of `p`, `get(i)` in place of `k(i)` and `getAsInt()` in place of `e()`. I read `e()` as the int accessor because its result goes into int count fields. That needs a quick check before I swap it. The `getAsString()` and `getAsJsonArray()` calls already carry the standard names.

I'm also renaming `AdUnitConfig` fields so they describe what they hold:
- `name` becomes `adUnitId`
- `createdAt` becomes `loadedAtMillis`
- `adIds` becomes `adUnitIds`
- `maxShows` and `maxClicks` become `maxShowsPerSession` and `maxClicksPerSession`
- `vipEnabled` becomes `autoReload`
- `limitKey` becomes `limitReachedKey`
- `secondary` becomes `useBackup`

The method becomes `buildInterstitialConfig`, because it constructs a value rather than loading anything. The doc comment has to name the new fields. I'm deliberately not collapsing the six near-identical branches into one helper keyed by placement, even though the duplication invites it. This pass is about naming and the parser. Merging branches would mix a structural change into a rename, and it would be harder to check that nothing shifted.

The behaviour I must keep exactly is the boolean precedence. `&&` binds tighter than `||`, so "happyaa" enables the unit on its own. "hapyyrr" needs `App_Is_Refer110` and `ConfigFlags.isEnabled()`. The second flag uses the same rule without the `ConfigFlags` check. I'm leaving those expressions character for character. Other edge cases also stay as they are:
- An empty entity returns early with only id and timestamp set.
- A missing member makes `get` return null, and the next call throws. The doc comment already states that these fields are expected to be present.
- Malformed JSON throws from `parseString`.
- Only the two secondary placements set `useBackup`, and they return before the shared `limitReachedKey` assignment.

Other code has to follow. `AdUnitConfig` needs the field renames, every caller of `loadInterstitialConfig` needs the new name, and anything reading the old fields needs updating. The `JsonSupport` import probably becomes unused. I'll search the project for these call sites instead of assuming where they are.

The update and query methods here touch `offline_signal_statistics` by `statistic_name` and `value`, and `offline_signal_contents` by `timestamp` and `serialized_proto_data`. I'll add a static `createTables` that uses `CREATE TABLE IF NOT EXISTS` for both:
- `offline_signal_statistics`: `statistic_name` as the text primary key, and `value` as a non-null integer defaulting to 0.
- `offline_signal_contents`: `timestamp` as the integer primary key, and `serialized_proto_data` as a non-null blob.

I still need to check whether something else already creates these tables, so the column definitions don't conflict.

Tests should cover these points:
- For each placement, a stored entity yields the right ids, counts, show and click keys, and limit key.
- `useBackup` is true only for Chose_In and Backup.
- The "hapyyrr" outcomes hold with and without the referral flag and `ConfigFlags`.
- An empty entity returns only `adUnitId` and `loadedAtMillis`.
- Calling `createTables` twice doesn't fail.
- After `createTables`, the existing reset-to-zero update runs against the new schema.